Resuming a partly downloaded file goes wrong when the server ignores the byte-range request and sends the whole file from the start. The task then keeps counting from the old offset. It can end up with more bytes than the real size, and that leaves it in neither a finished nor a stopped state. Resumed downloads should count bytes correctly and always settle into a recorded final state.

When downloadedBytes is nonzero, the task sends a RANGE header asking for bytes from downloadedBytes onward. It then reads the stream and adds to that counter. It never checks whether the server honoured the range. A server that answers with a full 200 response sends the body from byte zero, so the running count overshoots. Later, in the finally block, the code treats equality with reallySize as finished and only "less than" as stopped. A count above reallySize falls through both branches. The downloadInfo is then never updated and no status is sent. I will check the response code right after connect(). If a resume was requested and the code is not HTTP_PARTIAL, I reset downloadedBytes to 0 so the count matches what is actually arriving. Whatever writes the bytes to disk probably also uses downloadedBytes as its file offset, and that still needs a look so the file is rewritten from the start.

I will also turn the "less than" branch into a plain else, so any mismatch, including excess data, records a stop. The running flag is set and read across threads, so I will make it volatile so a stop request is seen by the download loop. A test should pin down three cases: a server returning 200 on a ranged request ends in finish with the correct size, a 206 resume still adds onto the prior offset, and an overshoot still records stop.